The column-width calculation in the nested list grid wraps an already integer expression in an explicit cast to int. The cast does nothing and suggests the arithmetic is floating-point, which misleads readers and draws redundant-cast warnings. The wanted outcome is the same widths, computed without the noise.

When the grid's layout params are MarginLayoutParams, each sub-item width is the screen width from DensityUtils2.getScreenWidth minus the left and right margins, itemPaddingLeft, itemPaddingRight and itemColMargin times (cols-1), all divided by cols. Without margin params the same sum is used without the margins. Both branches cast the result to int. These operands are probably all ints, and the other changed files should be checked to confirm that getScreenWidth returns an int. If so, the division is already integer division and the cast is redundant. I drop the cast in both branches instead of changing the arithmetic. Switching to float maths with rounding would change the computed widths.

Truncation behaviour stays the same. Integer division already drops the remainder, so leftover pixels when the available width is not a multiple of cols behave exactly as before. If any operand turned out to be a float, removing the cast would stop the code compiling, which is a useful guard. A test should pin the widths for a few screen widths, column counts and margin settings so they stay identical.